Saving a scheduled sync job to the local work table is broken. The routine that binds a job's fields to the insert/update statement still expects an older job settings type and older converter helpers. The spec objects the request builder and the widget provider now produce are a different type, so persisting one of those jobs fails instead of writing its row. Every job, state, backoff policy, quota policy and constraint set should be written column for column, so that each value reads back exactly as set. Otherwise scheduled weather and radar syncs cannot be stored or restored.

Right now `CacheRegistry.bind` casts its entity to `Settings`, reads `BackoffPolicy`, `QuotaPolicy` and `Constraints` from it, and converts state, network type, network request and content URI triggers through `TypeConverters`. The rest of the sync code works with a different spec type. `WeatherSyncRequestBuilder` keeps a `pg2` in `workSpec`, now using readable field names such as `expedited`, `constraints`, `initialDelay`, `traceTag` and `workerClassName`. `WidgetRadarProvider` builds `WorkConstraints` from an `e61` request holder and a `j61` network type. So the object that reaches `bind` is a `pg2`, and the cast to `Settings` cannot succeed. The binder and the spec model have drifted apart.

The least invasive fix is to leave the column layout and control flow alone and retarget the types. I'll cast to `pg2`, and treat `backoffPolicy` as `tg`, `outOfQuotaPolicy` as `na1` and `constraints` as `WorkConstraints`. The conversions go through `SyncUtils`: `workStateToInt`, `networkTypeToInt`, `serializeNetworkRequest` and `serializeSet`. I could add an adapter that maps a `pg2` into the old `Settings` shape, but that keeps two parallel models alive and duplicates every field. Binding straight from the live model is simpler. I still need to check that each `SyncUtils` encoder has a matching decoder (`toWorkState`, `toNetworkType`, `deserializeNetworkRequest`, and so on) that reverses it exactly.

The ordinal handling has to keep behaving as it does now. Backoff ordinals 0 and 1 are stored as 0 and 1, and any other ordinal takes the error path. For the quota policy, ordinal 1 keeps the default value of 1 and ordinal 0 stores 0. The boolean columns stay 1 or 0. Index 34 repeats the id so the statement can serve as an `UPDATE … WHERE` keyed on it. The nullable interruption value must still bind as null when absent. The content-trigger set is a `LinkedHashSet`, so serialization should preserve insertion order. That is worth pinning down, because the triggers are not added in sorted order.

The test should build a real spec through `WeatherSyncRequestBuilder` and set non-default values on it. That means a BLOCKED state, LINEAR backoff, the non-expedited out-of-quota policy, an UNMETERED network type, a Wi-Fi `NetworkRequest`, mixed constraint flags, content delays of 5 and 9, two triggers, and an initial delay of 1234. It should then create an in-memory table with 33 columns, insert a row by id, and run `bind` against a compiled UPDATE. The checks are that exactly one row is updated and that each column decodes back to what was set, including the serialized input data, the network request's transport types and the trigger set.